The record-length calculation in StringContainer measures strings as standard UTF-8. Values are actually stored with writeUTF, so strings containing NUL or characters outside the basic plane can be larger than the computed record. They then overflow their slots and corrupt the file. Separately, the binary search on an empty container still reads a record. Both should work: odd characters must fit, and searching zero records must not read anything.

The length pass takes item.getBytes("UTF-8") and adds 2 for the length prefix that writeUTF writes. writeUTF uses modified UTF-8, though, which differs in two places. NUL is written as two bytes, not one. A character outside the basic plane is written as two surrogates of three bytes each, so 6 bytes where standard UTF-8 uses 4. Any item like that is undersized, and the record bleeds into the next one. I could compute the modified-UTF-8 length by hand, but that means duplicating writeUTF's encoding rules. Writing each item through a DataOutputStream into a ByteArrayOutputStream and taking size() gives exactly what will be written, prefix included, with no rules of my own to keep in sync. It also fails the same way writeUTF would on a string that is too long. That costs an allocation per item, which is fine for a one-off length scan.

The search loop only stops when the midpoint repeats. With _numRecords of 0, lower and upper are both 0, middle is 0 and differs from the initial index of -1, so getValue(0) runs on an empty file. Adding lower == upper to the break condition covers that case and any interval that empties. Tests should cover items containing NUL and a supplementary character, checking that they round-trip and that the neighbouring records stay intact. They should also cover a search on an empty container.